Logging in the app and its ad listeners goes through an opaque, unclear logging helper, o.a.a_2, called with null tags and empty vararg arrays. The calls are hard to read and hard to maintain. Logging should use Timber, the standard library, and the Robolectric app-start and ads tests should keep checking the same log messages.

Today WallpaperApplication plants o.a.a_2.Tree("app"). The listeners call o.a.a_2.d.a or d.d with a null first argument and arrayOfNulls(0), guarded by o.a.a_2.b() > 0. The tests tear down with o.a.a_2.uprootAll() and read ShadowLog.getLogsForTag("app"). I am switching to Timber.plant(Timber.DebugTree()), guarding with Timber.treeCount > 0, and using Timber.d for most messages. The AdMob load failure goes through Timber.w, since that one looks like it was a different level. The message texts stay exactly as they are, trailing spaces included, because the tests match them literally.

In this test, teardown becomes Timber.uprootAll() so trees don't pile up across Robolectric tests. DebugTree derives its tag from the calling class rather than a fixed "app", so filtering by tag would miss everything. I'll read all of ShadowLog.getLogs() instead. containsAll on the three loaded messages still holds, as does the single native ad in AdsManager.nativeAds. AdsManagerTest's log() helper needs the same change. Any other listeners or files that still call the old helper probably need converting too.